The DXF layer selection check fails when no feature is set yet, and when a DXF file cannot be read its layer list comes back empty, dropping the layers the user had already chosen. It should handle a missing feature and keep the current selection when the file is unreadable.

Today readDxfLayers calls feature.getString("type") straight away, so a null feature throws before anything is decided. I'll guard it with a null check. With no feature there is nothing to read, so an empty FlStringList is the right result. When reading the file throws FlException, the catch block does nothing. The result then holds no layers from the file, and any layers already stored on the feature are not offered as valid choices.

The fix is for the catch to add feature.getStringArray("layers") to out, which presumably accepts a String[] via an add overload. I'd rather keep the existing selection than clear it, since the file may only be missing for a while. The finally block also reads the same "layers" array and loops over it. I still need to check what that loop does, in case the catch causes duplicates. Tests should cover a null feature giving an empty list, and an unreadable dxf still listing the stored layers.